The user admin gadget acts on whatever user IDs a request carries. Edit, disable and enable should only work on the current manager's own direct reports; anything else should be refused with the usual "user not set" warnings. Several smaller faults also need fixing. Super-user connections are not released when user creation or iFolder naming fails. Package and item display names are compared with `!=`, so an empty name can show up as a blank label. Disable/enable threads that hit an error never report that they are done. The provisioning progress bar stays at zero.

Today the edit path only checks that `userIDEdit` is non-empty before going ahead. The disable and enable paths only check that `userList` is present before starting a `DisableUsers` or `EnableUsers` thread. The same class already has `populateList`, which fills `directReport` from `command.getDirectReports()`. I want every targeted ID checked against that array. The plan is a private helper that returns false when the array or the ID is null, and otherwise compares each entry's `getDirectReportName()` case-insensitively. I call `populateList()` right before the check rather than trusting an earlier call, because the array may be stale or was never filled in this request.

On failure I reuse the existing messages instead of adding new ones. Edit throws `userIDNotSet` and clears `userIDEdit`, so a rejected ID doesn't linger in the gadget's state. Disable and enable raise `userIDListNotSet` and return before any thread is created. One outside ID rejects the whole batch, so no partial run can happen. An empty list still passes the loop, but the existing emptiness check before it already handles that case. The comparison ignores case, which I assume matches how directory names are treated elsewhere. That is worth confirming.

In the create-user flow, two early returns leave the connection open. One is the `OnDemandException` catch after creation fails (`unableToCreateUser`). The other is the iFolder name failure (`badIFolderName`). The normal path presumably calls `SuperUserConnection.releaseConnection(superConnection)` later. I add that same call before each of these returns. I keep it inline instead of moving it into a finally block, because the rest of the method's control flow still needs a look before I restructure it.

The display-name checks use `getDisplayName() != ""`, which compares references. A non-literal empty string passes as a real name. I switch the package checks to `.equals("")` after the existing null guard. For commerce items there is no null guard, so I write `!"".equals(...)`. That way a null name still doesn't throw, and it takes the same branch the old reference comparison gave it.

In both thread classes, the catch blocks around the per-user directory operations call `handleWarning` and return without setting `threadDone`. Anything polling through the `WaitThread` interface would probably keep waiting. I set `threadDone = true` before each of those four returns. In `ProvisionStartup`, the progress formula casts `(float)idx/length` to int before multiplying by 50. Since idx < length, that gives 0 every time. Wrapping the whole product before the cast gives 0 to 49 for each half, as intended.

Tests should pin down the following. Editing, disabling or enabling an ID not in `getDirectReports()` gives the existing warning or exception and starts no thread. A direct report still works regardless of letter case. A mixed list is rejected as a whole. A forced creation failure and a bad iFolder name both leave no connection held. An empty-string display name falls back to the alternate label. A thread failing mid-operation ends with its done flag set. Progress takes non-zero intermediate values for lists longer than one entry.